The playback zoom slider assumes its thumb always travels a fixed 136dp. When the timeline is shorter, the slider is laid out shorter. Then the default 1/8 position is off, and dragging the thumb to the end of the slider as shown does not reach the finest zoom level. Zoom should track the slider's real laid-out size.

Today ScalerController keeps trackLength as a final field set to toPx(136), and uses it both in applyScale (through updateLevel) and in onScrollChange (through computeScrollValue). ScalerView places the thumb at 1/8 of a fixed 136dp sliderLength while it is still being built. So when the scaler gets less than 200dp because the timeline is short, the real thumb travel is smaller than 136dp. Scroll offsets are then divided by too large a length, and the full drag stops short of the top level. I'll turn trackLength into a method that reads scalerView.slider.getHeight() minus slider.thumbHeight, so it reflects the layout at each use.

The height is zero until layout, so ScalerView has to place the default 1/8 thumb inside slider.post. The controller should be attached as the scroll listener only after that scrollTo, so setting the initial position doesn't trigger a zoom. The fixed sliderLength field and its ScreenUtils import then go away. A test on a short timeline should check two things: the thumb starts at -(height - thumbHeight)/8, and dragging it to the end of the slider gives zoomIndex 8.